In StartingActivity, the two ShadowView fields are named birthButton and ageButton. That no longer describes what the buttons do on the starting screen: one adds an entry and the other opens the list. The misleading names make the click handling hard to follow, so the fields should be named for their actual purpose.

Right now StartingActivity declares birthButton and ageButton as ShadowView fields. In onCreate it binds them with findViewById to R.id.btnbirth and R.id.btnage, and later registers the activity itself as their click listener. The names are left over from an earlier purpose. The buttons now serve as an add action and a list action, so I'm renaming the fields to addButton and listButton and updating the findViewById assignments and setOnClickListener calls to match.

I'm deliberately leaving the layout IDs btnbirth and btnage alone. Renaming them would also mean editing the XML layout and any other references to those IDs, which makes the change bigger for little gain. Behaviour stays the same: the same views are found and the same listener is attached. One thing I still need to check is whether onClick, or anything else in the class, refers to the old field names. It might branch on view IDs instead, and if it uses the fields they must be renamed too or the build breaks. A quick manual check that both buttons still respond is enough.